This post-creation activity has small readability problems that mislead anyone maintaining it. The view setup method is named `initview`, which breaks the camelCase used for `initData` and `setListener`. The camera intent uses a raw action string, and activity results are compared against a bare -1. The local intent that opens `InstituteNotification` is named as if it opened the profile screen, and `showCancelDialog` logs "showDeleteDialog", which confuses anyone reading the logs. The code should read as what it does, with behaviour unchanged.

The activity's `onCreate` calls `initview()`, then `initData()`, then `setListener()`. The comment there says the order matters. Only the first of those methods breaks camelCase. I'll rename it to `initView` and update the call and the comment that mentions it. The method already logs "initView" through Timber, so the log text will match the name once it's renamed. It's private, so `onCreate` is probably the only caller, though I'll search the file to be sure before renaming.

In `selectImage`, the "Take Photo" branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is that same action string, and `MediaStore` is already in use further down for `MediaStore.Images.Media.getBitmap`. Switching to the constant changes nothing at runtime and makes the intent's purpose obvious. In `onActivityResult`, both the camera case (121) and the gallery case (123) check `resultCode == -1`. The comment there has to explain that -1 is `Activity.RESULT_OK`. The class extends Activity, so I can compare against `RESULT_OK` directly. The comment can then drop that explanation and keep only the warning that `imageUri` must not change between launching the camera and getting the result. That warning still matters, because the camera branch crops whatever `imageUri` points at.

I'll leave the request codes 121 and 123 as they are. Naming them would also mean touching the `startActivityForResult` calls, and the case comments already say which is camera and which is gallery. I'm keeping this to small, behaviour-neutral cleanups.

In the post-success branch, the `else` arm declares a local `gotoProfileActivity` that actually targets `InstituteNotification`. The `if` arm uses the same name for the real profile intent. Each variable is scoped to its own block, so there's no clash, but the name is misleading. I'll rename the else-arm variable to `gotoNotificationActivity` and keep the extra "src" = "CreateAppPost" and the `FLAG_ACTIVITY_CLEAR_TOP` flag exactly as they are. In `showCancelDialog`, the Timber message says "showDeleteDialog", which probably comes from a copied dialog helper. I'll make it name the method it's in.

None of this changes behaviour: the intent action, the result-code comparison, the intent extras and flags, and the call order in `onCreate` all stay the same. A test should check that choosing "Take Photo" sends an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`. It should also check that a `RESULT_OK` result for request 121 still starts the cropper with the stored `imageUri`, that a non-OK result does nothing, and that the non-profile success path still opens `InstituteNotification` with the "src" extra set. A compile check is enough to catch any leftover reference to the old method name.